When Android recreates the home screen's ranking-list fragments, for example after a configuration change or process death, each page loses the rank kind it was created with. Its rankType falls back to 0, so initView picks the wrong request type and the wrong list appears. Each page should keep showing its own ranking after recreation.

VideoHomeRankListFragment keeps its rank kind in a plain mutable field, rankType, and newInstance sets it straight after construction. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back as 0, and initView reads it to choose requestType, so the page requests the wrong list. The fix is to put the rank kind into the fragment's arguments in newInstance and make rankType a read-only getter over arguments, defaulting to 0 as the old field did. Saving the value in onSaveInstanceState would also work, but arguments are the standard route, survive without extra code, and leave a single source of truth.

The rank-screen VideoRankListFragment has the same pattern with a default of -1, so it gets the same treatment with that default and the same "rank_type" key. Any callers that assign rankType directly probably need a look, since it becomes a val. A test should build the rank activity, recreate it, and check that the restored VideoRankListFragment instances still report their distinct rank types.